The service interfaces in the networking layer do not agree on a return type. Some hand back `ApiCall`, others `Observable3`, and both are small in-house wrappers whose behaviour is unclear. The unauthenticated open-services API (getKey, retrievePassword, retrieveAccountInfo, logUIEvent, retrieveAccountInfoVisSso) should instead return RxJava's `Single`, like the other service interfaces moving with it, so callers can use standard Rx operators. Every endpoint's paths, query parameters, form fields, headers and response payloads must stay exactly as they are today. Only the asynchronous wrapper around each call should change.

Today every method on NoAuthenticatedOpenServicesApi returns `ApiCall<...>` from `support`, a wrapper whose semantics are not obvious. Some sibling interfaces use a different one, `Observable3`. Each endpoint here is a plain request/response: one GET (getKey) and four form-encoded POSTs. Each produces exactly one value or one failure. Keeping a private abstraction for that means every caller learns its quirks, and none of the usual Rx tooling applies. I want these signatures to use the same type the rest of the network layer is adopting.

I choose `io.reactivex.Single` over `Observable`. A single HTTP exchange never emits more than once, and `Single` encodes that in the type, so callers don't have to guard against multiple emissions or a completion without a value. I also keep the inner generic types exactly as they are. That matters most for getKey, which stays wrapped in `Response<GetKeyResponse>`. Callers of getKey can still read the raw status and headers and handle non-2xx results themselves. The other four methods declare only the body type, so with an Rx call adapter an HTTP error there should probably arrive through the error channel rather than as a value. I'll check that the existing callers don't rely on different failure behaviour from `ApiCall`.

Retrofit only produces `Single` if an RxJava2 call adapter factory is registered on the Retrofit builder that creates this interface. I still need to look at where that builder is configured. Every caller that currently consumes `ApiCall` also has to move to subscribing to a `Single` and disposing of the subscription properly. Threading needs thought too: a `Single` from Retrofit is cold and runs on the subscribing thread unless it is created async or given `subscribeOn`, so the call sites probably need schedulers.

The annotations stay untouched. The documented behaviour stays as well: Retrofit leaves a null query argument out of the URL and skips a null `X-acf-sensor-data` header. The `v3/` path on retrieveAccountInfoVisSso is unchanged. The `EmptyResponse` endpoints deserve a check. If the server ever returns an empty body, the converter's handling decides whether the `Single` succeeds or errors.

A test against a mock web server should pin down several behaviours. getKey emits a `Response` even on an error status. retrievePassword and logUIEvent deliver their body on success and signal an error on failure. A null sensor-data argument sends no header. A null getKey query argument is omitted from the URL. Each method still hits the same relative path with the same field names.